The daily quote update task and the pieces it relies on are hard to read and maintain. The fetchers, the batch-update and search interfaces, and the listener that activities implement to hear about finished or cancelled updates all have opaque one- or two-letter names. Nearly every operation is a method called `a`, so it is unclear which fetcher is which or what a call does. I want these types and methods to carry names that say what they do, across the task and every class that implements or calls them, with update behaviour unchanged.

Today TaskDailyQuotesUpdates reads almost like a cipher. It builds `new kq(mActivity)` behind the `oq` interface, calls `qFetcher.a(stockXn, dStart, dEnd)` for the short historical window, and runs batch updates through `mq sqFetcher = new nj()` and `sqFetcher.a(stocksToDownload)`. Bonds go through `mj().a(stocks)`, the second-chance path through `pj().a(...)`, and the single-stock extra fetch through `im`. The Bombay ticker fix searches with `rq ex = new oj0()` and `ex.a(...)`. The end of an update is reported only when the context is an instance of `qq`. Because every method is named `a`, each call site gives no hint of what it does, and the class Javadoc has to say "implements qq", which means nothing to a reader.

The cause is plain: the interfaces and the classes that implement them have names that carry no meaning. Comments cannot fix that. They already try to, and they drift from the code. Renaming the types and their single methods fixes it at the source, and the compiler then checks every use.

I'll rename the listener interface so that activities implement something readable. Its callbacks `onQuotesUpdated` and `onQuotesUpdateCancelled` keep their names. The batch interface becomes `StockBatchUpdater` with `updateAll`. I'll name the concrete fetchers after what they do: `nj` is the stock quote fetcher, `kq` the Yahoo downloader, `mj` the Borsa Italiana scraper and `im` the pre/post quote updater. `rq` becomes `StockSearchFilter` with `matches`, and `oq`'s method becomes `matchesDateRange`. I'll leave `oq`, `oj`, `pj`, `oj0`, `wu` and `xu` under their current class names in this pass to keep it bounded. Where they implement a renamed interface, their overriding methods and `@Override` comments have to follow. `pj` and `oj` now override `updateAll`, `pj` keeps its helper `b`, and `oj0` overrides `matches`.

A rename that misses a caller fails to compile, so the change has to reach every file. TaskAnalystOpinionUpdate checks `instanceof qq` and casts to it, so it has to move to the new listener name. Its opinion loader `b4` gets a readable name in the same pass. The main activity imports the listener and must switch too. Inside `pj`, `lq` becomes a quote-fetcher interface with a `fetchQuote` method, and `lj` becomes `YahooQuoteDownloader2`. Any other activity or service that implements the listener or calls `a` on these interfaces probably needs the same edit, and I still need to search the project to be sure none is left.

Behaviour must not move at all. The differences between implementations are part of what matters. `pj` returns true when at least one stock updates and stops on an exception. `oj` tries every stock and returns true only when all succeed. The historical window in the task stays `DateUtils.addDays(dEnd, -3)`. The single-stock extra fetch still runs only for `DailyQuoteUpdateServiceData.dataType.stocks` with exactly one stock. The null-context path still skips the callbacks. I'll keep each method body the same and change only names, so none of this can drift.

For tests, compiling is the first check. Beyond that, I want a test that gives the task an activity implementing the listener and asserts that `onQuotesUpdated` fires with the result on completion and that `onQuotesUpdateCancelled` fires on cancel. I'd add one with a null context that asserts no callback is made. I'd also test the batch implementations directly through the renamed interface, to pin down `pj`'s any-success result and `oj`'s all-success result.